The code carries misspelled identifiers: a local TextView named `eng_meansss` in MainActivity's single-item dialog, and a ViewHolder field named `englist_meaning_textview` in MyAdapter. The names should be spelled properly so the code reads clearly and is easier to search and maintain. Behavior must not change.

In MainActivity, the dialog that shows a single name looks up `R.id.textView_eng_means` into a local called `eng_meansss`. Later it sets that view's text from `nam.getNameEngMean()`. The triple "s" is just a typo. Its siblings are `eng_names` and `urdu_names`, so `eng_means` matches the pattern. MyAdapter's ViewHolder has the same kind of slip: `englist_meaning_textview` sits next to `english_name_textview`. It should become `english_meaning_textview`.

This is a pure rename. The variable in MainActivity is local to that method, so only its declaration and its single `setText` use need updating. The ViewHolder field is package-visible inside MyAdapter, so I'll update its declaration, the `findViewById` assignment and the `setText` in `getView`. The layout ids (`textView_eng_means`, `tv_name_eng_mean`) stay the same, so no XML changes. A compile is the real check here. A quick run should confirm that the list rows and the dialog still show the English meaning.